Across the shop screens, the parameter maps handed to ShopUtils.startActivityWithParams and similar helpers are built with an unclearly named map type, b.f.a_2. Nobody reading the code can tell what it is. That makes these navigation and request call sites hard to read and risky to maintain. The wanted outcome is that every such map uses the standard AndroidX ArrayMap by name, while the same keys and values still reach the same target screens.

In PinTuanHomeFrament, each click handler builds a map with new b.f.a_2<String, Object>(). There are four of them: the search selector, the message button, and the two item branches. Each handler puts keys like "classType" or "ID" into the map, and all but the message button pass it to ShopUtils.startActivityWithParams. The name b.f.a_2 says nothing about what it is. Its use as a String-to-Object map suggests it behaves like an ArrayMap. I still need to confirm that startActivityWithParams and AppUtils.startActivityWithExtras accept a Map or ArrayMap, so the call sites compile unchanged.

I'll spell out androidx.collection.ArrayMap in full at each site instead of adding an import or a local alias. That keeps the edit mechanical and the same across every file. It also avoids clashing with any existing import, and some files already have another ArrayMap, such as android.util.ArrayMap, in scope. RemainderPayActivity declares its map as Map<String, Object>, so only the constructor changes there. The message-button branch builds a params map and never passes it on. I'll leave that as is rather than mix cleanups into this change. The same swap is needed in the other fragments and activities that use b.f.a_2. A project-wide search should confirm none are left. A test should pin that each click still starts the expected activity with the same extras, such as "classType"="3" and "ID" from the model.